Protocol-version checks in the session dictionary code compare against bare integers such as 3. A reader cannot tell which protocol revision a number means, and the same threshold is repeated across several classes. These checks should refer to the named protocol versions so each threshold is self-describing and consistent everywhere, with behaviour left unchanged.

In the static session dictionary, three methods branch on `protocolVersion < 3`. `createFieldIdCache` picks a `StaticIdCacheMap` for older peers, or else `createIdCache()`. `writeFieldId` writes either a 32-bit name hash or the 16-bit field id. `readFieldId` reads an int or a short to match. The same literal 3 also appears in `CompatibilityTranslator.getLocalFieldInfo`. The decoder uses 4 for class-id width, and the encoder uses 5 for legacy field sets. Nothing ties these numbers to a protocol revision except comments.

I'll replace each literal with the named version constant on `SessionProtocolEncoder`. Here that is `VERSION_3`, and `VERSION_4` and `VERSION_5` elsewhere. I need to confirm the constants hold exactly 3, 4 and 5. I keep the strict less-than comparisons rather than switching to `<=` against a lower version, so the boundary reads the same way as before.

Reading and writing field ids must stay symmetric, so all of these sites should change together. A test should round-trip a field id at versions 2 and 3 and check that the cache type chosen on each side of the boundary is unchanged.